The login screen names its social login views primaryLoginButton and secondaryLoginButton. Those names say nothing about what the views are: one is the Facebook button and the other is the social-login text label. Anyone reading the terms-acceptance dimming logic or the tests has to look up the layout ids to know which is which. The names should say plainly what each view is, with no change to behaviour.

Right now LoginActivity binds R.id.button_login_facebook to primaryLoginButton and R.id.text_view_login_social to secondaryLoginButton. The "primary/secondary" pair suggests two equivalent buttons. But the second one is a text view used as a label, and only the first has a click listener. That listener starts LoginManager.logIn with a FacebookLoginBridge once the terms are checked, and otherwise sets an error on termsCheckBox. I'll rename them facebookLoginButton and socialLoginLabel so the field matches the view id it holds. I'm keeping the View type and public visibility as they are, because LoginCheckedListener and the tests reach into these fields directly.

Both fields are public, so every outside use has to move in step with the rename. LoginCheckedListener sets the alpha on both views next to submitLayout. AccountScreensTest clicks the Facebook button to check the accept-terms error. I should grep for any other reference before building. The existing test already covers what matters: clicking the Facebook button without accepting the terms shows the accept_terms error, and checking the box clears it. It only needs to use the new field name.